The receivables list builder, along with several sibling list builders, talks to the lazy column through a scope type called f0.e_2 and methods named b and c. Nobody can tell from these names what the code does. You have to guess that b adds a single row and c adds a keyed run of item rows. I want these builders written against the standard LazyListScope with readable calls, so the row-building logic can be read and reviewed at a glance. The rows, their order and the conditions for showing them must stay exactly as they are today.

Right now ReceivablesListBuilder.invoke casts its argument to f0.e_2. The role of that type is unclear from its name. Single rows are added through the static f0.e_2.b, and the per-item rows go through the instance method c, which takes a count, a key lambda, a content-type lambda and a composable lambda. Composable bodies are wrapped with ComposableLambdaKt.composableLambdaInstance. Everything works, but nothing here says "add a row" or "add items", and that is the whole problem: the builder's meaning depends on knowing what b and c are.

The fix is to type the scope as LazyListScope. Single rows will go through ComposeAdapters.item, item runs through LazyListScope.items, and lambda wrapping through ComposeCalls.composableLambdaInstance. That matches what FinanceLazyListBuilder, ListStateBuilder and FinanceSummaryListBuilder are moving to. I considered renaming only the local variables and leaving the calls alone. That would still hide the meaning behind b and c, and it would leave this builder out of step with its siblings, so I'm not doing it. I also keep every composable key unchanged, for example 593542122, -1854435707, -1079691195 and -632812321 in kind 0, and -2121558636, 151576125 and -632812321 in the default branch. Changing those would affect how compositions are identified, which isn't part of this work.

Behaviour has to be identical in both branches. In kind 0, the order stays as it is: the header row, then the error row when actionState.error is non-null, then the published badge only on an exact "published" match. After that comes the loading row, only while load.data is null and load.loading is true. The error lambda row appears when an error survives, and the empty label appears only for a loaded empty list. Null units still fall back before size() is called. The default branch keeps its own order: loading row, error state row, status row when status.message is non-null, and the empty row only when data is non-null and empty. Each branch still ends with its items call. I'm only swapping call targets and types. Every condition, lambda constructor argument and kind number such as 18, 2, 1, 4 and 8 stays as it is.

The edge cases worth holding onto are null data versus an empty list, and a load error that is dropped once data exists. These paths now run through the new calls, so they are exactly where a mistaken mapping would show up. For example, if item and items were confused, or if the arguments to items were reordered, the row count would be wrong.

Beyond this file, the same conversion applies to the sibling builders, and probably to further builders elsewhere that still use f0.e_2. The new imports for LazyListScope, ComposeAdapters and ComposeCalls need adding. Once nothing references ComposableLambdaKt, its import probably becomes unused and needs a look. It's also worth checking that ComposeAdapters.item really adds one unkeyed row, the same as the old b did.

A test should build a scope for each branch and record the rows produced for several states. These are: data null while loading; data null with an error; a loaded empty list; a loaded non-empty list where a stale error is still present; and, for kind 0, done set to "published", to another value and to null. The test should check the row sequence and count, the size passed to items, and that the key and content-type lambdas resolve to the expected entries.